The app needs feedback from the mine page, including for people who are not logged in, with the type of feedback chosen first. Family members should also be addable as babies with their own profile, and the baby option should state its age limit.

Right now FeatureConfig has switches like isLocalOnly, but nothing covers feedback or baby members. The other screens need a single place to ask whether these features apply. The new feedback screens are FeedBackActivity, which uses a session, and FeedBackNoLoginActivity, which asks for an email first. The mine page and the family-member flow will probably query FeatureConfig before offering them. I am adding five static booleans: feedback, no-login feedback, feedback type choice, baby users, and the baby age-limit note. They all return true for now. Keeping them as separate methods, like the existing ones, is better than one combined flag, because a build can then turn off one piece alone.

I still need to check the callers. The mine page entry should honour isFeedbackEnabled and pick the no-login screen only when isNoLoginFeedbackEnabled holds and there is no session. The type picker should run before either screen passes KEY_TYPE. I also need to check how isLocalOnly interacts with online feedback. A test should cover each gate: with a flag false, its entry point must be hidden.